The update-check parser in HomeActivity calls getCode().equals("200") on the parsed version response. If the payload has no code field, that call throws a NullPointerException before the data is examined. The success check should treat a missing code as "not success" instead of failing. It should also use the same shared success value as the rest of the networking code, not a string literal repeated in several places.

Today the version-check parser parses the JSON into UpdateNewVersionBean, null-checks the bean, and then calls getCode().equals("200"). If the server omits the code, or sends null, getCode() returns null and the equals call throws. The surrounding try probably catches that, so the parse fails through the exception path instead of simply treating the response as not successful.

The fix is to flip the comparison so the constant is the receiver. I'll use ResponseTransformer.CODE_SUCCESS from the net response package. That keeps the meaning of success tied to the value the networking layer already uses. I'm assuming CODE_SUCCESS is the "200" string, which I should confirm before relying on it. The same literal pattern appears in PersonalSetActivity's version parser and in RelativesPresenter's delete-comment callback, so those get the same treatment, and PersonalSetActivity gets the import. Behaviour stays exactly the same when the code is "200" or any other non-null value. A test should feed the parser JSON with a null or missing code and confirm it does not throw and does not proceed to the version comparison.